The console screen's profile menu action and its neighbouring classes are written against short, opaque types: C2.a_2, C2.c_2, a0_2, o2.y_2 and Profile, with calls like b() and k(). Nobody can tell from the code that these are a no-argument function, a one-argument callback, mutable Compose state and Kotlin's Unit. The code should use the real Kotlin and Compose types and method names so it can be read and maintained without guessing. Behaviour must not change.

DismissMenuAction is a small menu-item action. Its entry method b() takes the callback, profile and expanded flag from its fields. It sets expanded to FALSE and then passes the profile to the callback, and it returns the unit singleton. The two kinds do the same thing. The trouble is that every type is hidden behind a name that says nothing: C2.a_2 is really Function0, C2.c_2 is Function1 with its k() call, a0_2 is MutableState, and o2.y_2.a is Unit.INSTANCE.

I plan to switch this class to implement Function0<Object> and rename b() to invoke(). The callback becomes Function1 and is called through invoke(profile). The expanded field becomes MutableState, and the method returns Unit.INSTANCE. The profile type moves to ProfileEntry to match the sibling classes ProfileListContent and ProfileEditorContent, which are getting the same treatment. ProfileListContent builds this action from its onEdit/onDelete functions, the profile and the expanded state, so the constructor signatures have to agree across these files. I am only renaming types, not reshaping the logic, so the two kinds stay as two identical switch branches, the unused ConsoleScreenKt.languages reads stay, and the order stays the same: close the menu first, then run the callback.

Whatever calls DismissMenuAction, and any other place that uses Profile or the old b()/k() names, needs a look so the build still compiles. A test should check that after invoke() the expanded state is false and the callback got the same profile object. It should also check that expanded is already false when the callback runs or throws, and that the return value is Unit.INSTANCE for both kinds.